The session-end message builder has a public field named just `builder`, which holds the session-start builder. Call sites read as `endMessages.builder` or `builder.builder`, which is confusing. Users set this field directly, so it needs a clear name that says it holds the start-message builder. The test and example must keep working after the rename.

Today `SessionEndMessage.Builder` exposes a public `SessionStartMessage.Builder builder`. In `SessionEndRequest` this reads as `builder.builder.build(startTime)`, and callers such as this test and the example write `endMessages.builder = new SessionStartMessage.Builder(...)`. That name hides what the field holds. I am renaming it to `startMessageBuilder`. A constructor parameter or setter would change how callers wire things up, while a rename keeps the same public-field pattern. Because the field is public, every reference has to move with it: the builder class, `SessionEndRequest`, `SessionRequestTest`, the example, and this test, where the same instance also goes into `SessionStartRequest.Builder`. Other references probably exist and still need a search.

While I'm in there I'm renaming the local `o` to `json` in both `toJsonObject` methods. I'm also dropping redundant local copies of fields in `ProtocolRequest`. None of this changes behaviour. The existing tests should still pass unchanged apart from the field name. The key one is the session-end test, which checks that start fields are merged with "end".